Walking the children of a NodeCollection or a CompositeNode still goes through the old ChildNodeIterator, not the shared cursor-based iterator. Iteration and counting over collections and composite nodes should use the common iterator, so the enumerator logic lives in one place instead of being duplicated.

Right now NodeCollection.iterator(), createEnumerator() and the cached count in getCount all build a ChildNodeIterator over the collection itself. CompositeNode.iterator() does the same. NodeCursorIterator already has the walk logic: reset, hasNext, and a static countNodes. But it only takes a NodeCursor3, so a collection or composite node can't be handed to it. I'm widening NodeCursorIterator to accept a NodeContainer. That interface exposes getNextMatchingNode, getCurrentNode and getContainer, which both NodeCollection and CompositeNode implement. With that in place, these call sites can construct NodeCursorIterator directly. The other route would be a second adapter type, and that would keep two iterators alive.

The cachedCount logic stays as it is. It still marks an unknown count with -1 and fills it from countNodes, which now walks through the shared iterator. Other NodeCursor3 callers of NodeCursorIterator still need a look, to confirm NodeCursor3 satisfies NodeContainer or gets adapted. Whether ChildNodeIterator is removed or still used elsewhere also needs checking. Tests should pin down that iteration order and getCount stay the same for empty and non-empty collections and composite nodes. They should also cover iterating while nodes are removed, and the count being recomputed after the document changes.